Hotword detectors share no common way for callers to register for detections, begin listening or stop listening, so each detector has to be driven differently. Every detector should support these three operations. On devices that lack a keyword engine for the current SDK variant, the application-processor detector should accept start and stop without failing, clearly report that it is not listening, and never claim the microphone.

Today AudioHotwordDetector only builds its AudioBuffer cache and a separate single-thread cacheExecutor in the constructor. The HotwordDetector interface only extends AudioOptions, so it has no listener registration or lifecycle. I am adding setListener, start and stop to the interface, which means every implementation has to provide them, including the DSP detector. For this class, detection on the application processor needs the keyword engine of the appKey variant, and this device has none.

I could throw from start, but callers that treat all detectors alike would then fail. I could also open the microphone on cacheExecutor, but with no engine that would hold the mic for nothing. So start only marks the detector as running under stateLock, which is probably an existing lock along with the running field and still needs a check. It then logs through DebugLogger that no engine exists for appKey and that it is not listening. stop clears running under the same lock. The listener is stored but never called. Repeated start or stop calls, and stop before start, leave the state consistent. A test should check that start sets running, stop clears it, the listener is never invoked, and no audio capture begins.